In the image-downsampling code, the local variable holding the longer image dimension is named `long_`, a trailing-underscore workaround for the `long` keyword that reads awkwardly and breaks naming conventions. Give it a clear, conventional name in both decode paths without changing any behaviour.

Two places compute a power-of-two sample size. One is inside the decoder callback, which uses the drawn width and height from `info.getSize()`. The other is the `BitmapFactory` path, which uses `bounds.outWidth` and `bounds.outHeight`. Both store the larger dimension in `long_` and then double `sample` while `long_ / (sample * 2) >= maxPx`. The underscore exists only because `long` is reserved. It looks like a typo and probably trips style checks. `longSide` says what the value is and matches the comment about "the long side".

This is a pure rename. The loop condition, the `maxPx > 0` guard, and the `setTargetSampleSize`/`inSampleSize` assignments stay exactly as they are. I rename both occurrences so the two paths stay parallel. The variables are method-local, so nothing else needs changing. Existing sampling tests, if any, should pass unchanged. No new test is needed beyond confirming that sample sizes for a few `maxPx` values are identical before and after.